Several module screen tests check that a service link reaches the right screen, and each one does it by hand. The wallet test with "hnzwfw://Card" and the legal credit test with "hnzwfw://LegalCredit" each build a bare activity, open the link through OpenUrlUtil, pull out the started intent and assert that the package manager resolves it to the expected screen. This is the same five lines copied into each test. I want one shared way for screen tests to open a link and confirm where it lands, so that the check stays identical everywhere.

Today CardActivityTest builds a plain Activity with Robolectric and calls OpenUrlUtil.openUrl on it with "hnzwfw://Card". It takes the next started intent from the shadow and asserts that resolveActivity with MATCH_DEFAULT_ONLY names CardActivity. Only after that does it build CardActivity from that intent. LegalCreditActivityTest repeats all of this for LegalCreditActivity. Because of it, each test imports Activity, PackageManager, RuntimeEnvironment and OpenUrlUtil just for this one check.

The shared test support class ModuleScreens already holds the screen helpers these tests import statically, such as start, click, count, row and text. The check belongs there as a static helper. It takes the link string and the expected activity class, runs the same steps with the same assertEquals, and returns the intent so the test can keep building the screen from it. Returning the intent matters, because the tests launch the screen with exactly what OpenUrlUtil produced, not with a hand-made intent. That way both the routing and the extras stay real. Moving the assertion into the helper keeps the failure message the same: expected class name against the resolved name.

After the move, the test imports linked statically and drops the imports it no longer needs: Activity, PackageManager, OpenUrlUtil and RuntimeEnvironment. Robolectric, Intent and shadowOf stay, since the test still uses them. ModuleScreens in turn needs assertEquals, PackageManager and OpenUrlUtil. The helper's assertion about the link landing on the screen still pins the behaviour down. In the same spirit, the callback-collecting helper in BackendJobsTest moves into MainThread as answer, so SystemSettingTest can reuse it.